The timetable checker wrongly counts trains from the following days even when the checked interval (begin hour plus timespan) ends before midnight. Only the part of an interval that actually runs past the end of the day should extend onto the following days.

In elencaTreniGiorni the loop state starts with ora set to durata. The existing comment admits the consequence: an interval that stays within the day still adds whole following days. Starting ora at zero fixes that. The loop body still needs a look to confirm that zero is the right "nothing spilled over yet" value.

The check around line 836 has the same kind of fault. It tests oraI + oraF > 86400. oraF is passed to the check as Math.min(86400, oraF), so it is probably an absolute end time. Adding oraI counts the start twice and wrongly detects overflow, so I test oraF > 86400 alone. When there is no overflow, oraF keeps its in-day value and then feeds the "ciclo sui giorni successivi" loop, so I set it to 0. I prefer this to guarding the loop separately.

Tests should pin down three cases: an interval ending exactly at 86400 adds no extra day, one ending just past it adds one day, and a timespan longer than a day still covers several days.